Web pages shown inside the app need a little more control over the native screen that hosts them. A page should be able to show or hide the end icon of the title bar, and record which kind of icon it set (stack or share). A page should also be able to open the reading-preference page and learn, once that page returns, whether the user chose a preference or closed it without choosing. Today the base activity has none of this, so these page features cannot work.

ReaderBaseActivity today wraps the reader action bar and handles options items. It keeps no state that a web page's JS bridge could set. It also does not override onActivityResult, so nothing routes the reading-preference result back to the caller. BookstoreHelper is gaining openLikeSelectPage, which navigates to the preference page with a fixed request code, REQUEST_LIKE_SELECT. The activity must catch that request code and pass the outcome to a callback. For that callback I am using the new IUserLikeSelectTask interface, whose onSelect takes 1 for chosen and 0 for closed.

I put this on the base activity, not on a specific web activity, because openLikeSelectPage takes a ReaderBaseActivity. That means any screen derived from it can host the flow. The task lives in a field set through setUserLikeSelectTask. In onActivityResult I call super first, then check the request code and a non-null task. I clear the field before invoking the task, so a second result cannot fire it again, and a task that sets a new one is not overwritten. RESULT_OK maps to 1; anything else, including the back key, maps to 0.

For the title bar I add a rightIconType field with a setter (1 stack, 2 share). I also add setActionBarEndIconVisible, which only acts when the bar is a ReaderActionBar2 and calls setIconInternal(null, visible). A plain ReaderActionBar silently does nothing. I still need to confirm that passing a null icon keeps the existing drawable.

Tests should check the following: a result with the matching request code and RESULT_OK calls the task with 1; any other result code gives 0; the task runs only once; other request codes leave the task in place.